Several activities carry throwaway local variables that only repeat `this` or another value. In `SubViewActivity.setBody`, a `self` alias stands in for `this`. The URL decoding step copies `requestURL` into an intermediate string before decoding it. In the login activity, a local is named exactly like its class. These add noise and confuse readers. The code should read directly, with no change in behaviour.

In `setBody`, `self` is declared as `SubViewActivity self = this` and then used only to construct `bodyContentLayout` and `contentLayout`. The same method already writes `this.width` and `this.height`, so the alias is inconsistent as well as redundant. This is not an anonymous inner class where `this` would change meaning, so passing `this` to the `LinearLayout` constructors is equivalent. In the URL decode block, `encodedData` is just `requestURL` under another name, so I decode `requestURL` directly with the same "utf-8" charset. The timing and logging around it stay the same. The login activity has the same pattern: a local named `LoginActivity` that shadows the class name and is used once for `InitializeConfiguration`, so I pass `this` there too.

I am not extracting helpers or restructuring the methods. The goal is clarity without behavioural risk, so I am only inlining the aliases. I still need to confirm that no other use of `self` or `encodedData` remains in those scopes, or the build breaks. There is no new behaviour to test. An existing check that the view is built and a decoded URL loads is enough.